The view binding classes for the game screens, including the video clue item, look up their child views through R.GameViewIds rather than through the standard R.id constants for the layout ids. Those constants need to resolve to the ids that the layouts actually declare. If they don't, the bindings either fail to compile or look up the wrong ids. The bindings should build cleanly and find folder_avatar, im_bg, tv_title and the rest by their real resource ids.

ItemVideoClueBinding.bind looks up folder_avatar, im_bg, im_cover, im_deep_clue, im_video, rl_bottom and tv_title, one after another, inside the missingId block. Before each lookup it assigns the id to the local variable, so a break reports the first view that is missing. Each id comes from R.GameViewIds. It is unclear what that nested class is. The layout ids are probably generated under R.id, so R.GameViewIds is probably wrong here. The same pattern shows up in ItemClueBinding, ItemVoteOptionBinding, ItemImageviewBinding, DialogClueShowBinding, ItemDramaGameThemeBinding and others, so the fix belongs across all of the binding classes at once.

The fix is to use R.id.<name> directly. I'll keep the order of the lookups, the break-on-null flow and the cast of rootView to LinearLayout exactly as they are. Only the source of the constant changes, so the lookup order, and with it which view gets reported as missing first, stays the same. I still need to check whether anything else refers to R.GameViewIds. If nothing does, it may be worth removing later. A test should inflate each affected layout and confirm that bind returns non-null fields. It should also bind against a layout that is missing one child and check that the reported name is the first missing id in the lookup order.